In the pilot Wi‑Fi connection code, the local variable that holds the scan result's SSID is named as if it had no quotes, but it actually holds the SSID wrapped in double quotes. The misleading name invites bugs when someone reads or reuses the value, so it should describe what it really holds.

In GpPilotConnector the value is built with String.format("\"%s\"", scanResultSSID), which wraps the SSID in literal double quotes. Yet the variable is called scanResultSSIDWithoutQuotes, the opposite of its content. It is passed to gpWifiManager.connToPreConfNet along with scanResultBSSID in the branch for a different network or a KK device. That method probably compares it against configured networks, which Android stores quoted, so the value itself is right and only the name misleads. Someone trusting the name could add quotes a second time or strip them.

The fix is a pure rename to quotedScanResultSSID, updated at its one use. The formatting and the call stay the same. I prefer this to changing the value to match the old name, because that would change what connToPreConfNet receives. No test should change in outcome; behaviour is identical, and compiling is enough to catch a missed reference.